Default values for the measurement settings and electrode positions (step, sync type and mode, Timp, PKA/PKB/PKM/PKN, PR*) are typed out as literals on every screen that reads them. They can silently drift apart. Every screen should take them from one place.

Right now `moveSetting` reads `measurement_step` with a literal "10" default and PKA/PKB/PKM/PKN with 50/60/240/280. The same numbers also sit as shared constants such as `defaultPKA` and `defaultSyncType`. The comment on those constants says they "must match" the literal defaults in MeasurementSettingsActivity, which means someone has to keep them in sync by hand. The step constant is also misspelled `defaultMeausurementStep`, which probably explains why nobody used it. I'll rename it to `defaultMeasurementStep`, since it is the natural thing to use. I need to grep for any remaining uses of the old spelling. I'll also reword the comment so it describes the constants as the shared defaults.

The values are the same, so behaviour shouldn't change. The doc example on `moveSetting` (only M and N moving to 50/60/250/290) should still hold. The same swap applies in BeforeMeasurementActivity (Timp, sync_type, sync_mode, PK*/PR* in both writers), TimeLogActivity's PK* reads, VPSettingsActivity's `list_default` and step summary, and MeasurementSettingsActivity's visibility checks. A test should call `moveSetting` on empty preferences, forward and backward, and pin the resulting positions.